The NIO SSL server's handshake and close handling breaks when a TLS record arrives split across two reads: the handshake aborts with an unwrap error even though the rest of the record is on its way. Also, if the peer closes the connection mid-handshake or mid-close, the loop keeps spinning on an ended stream. The handshake should wait for partial records and fail promptly at end of stream.

Right now the NEED_UNWRAP branch reads into netIn and ignores the return value. It flips the buffer and calls doUnwrap, and doUnwrap throws an SSLException for any status other than OK. BUFFER_UNDERFLOW just means the record is incomplete, so a fragmented handshake message kills the connection. The same branch in the close path has the same two flaws. Ignoring read's -1 is worse than it looks. Since the channel is non-blocking and the comment already says the loop spins on zero-byte reads, an EOF makes it spin forever.

For underflow I'll compact netIn and return engine.getHandshakeStatus(). The partial bytes stay at the front, the buffer goes back to write mode, and the next read appends to them. That should still be NEED_UNWRAP, so the outer loop reads again. Compacting here is correct because the caller flips before each unwrap. I still need to check that the OK path leaves netIn in write mode too. If it doesn't, reads after a successful unwrap would misbehave, so the test should also cover a record followed by a split one. BUFFER_OVERFLOW and CLOSED still throw. For EOF I throw an SSLException in both read sites with separate messages. Tests should feed a ClientHello in two chunks and check the handshake completes, and should close the peer mid-handshake and check for an exception rather than a hang.